The unit classes reach into GameContext through old member paths: texts for names and descriptions, unitImages for portraits, metrics for the base size. They also assign the per-level table through a field called hpByLevel. These need to follow the current layout of GameContext and UnitData, so that PhoenixUnit and its sibling units compile again and keep getting the same data.

PhoenixUnit's constructor passes ctx0.texts.phoenixName and phoenixDescription to super, along with ctx0.unitImages.images[71] and a cast of ctx0.metrics.baseSize. Afterwards it writes attackTable into hpByLevel. The context and base class it now builds against expose these under other names. Text comes from ctx0.levelData: for this unit, phoenixWarrior and phoenixWarriorText. Frames come from ctx0.sprites.frames. The size value is ctx0.renderer.quarterDesignWidth. The per-level field on UnitData is rangeByLevel. So I retarget each reference and keep the index 71, the numeric arguments and the int cast as they are.

The real risk is picking the right new member for each old one. The text keys are not mechanical renames; Yaksha, for example, maps to notoriousGremlin. Where AlchemistUnit2 added extraSize, quarterDesignHeight now takes its place. The javadoc on attackTable has to say rangeByLevel, and the note that damageByLevel keeps the superclass value still holds. The same update applies to Yaksha, Agni, LichQueen, Troop, the Alchemists, Archer, EliteLionDemon and the other unit classes. A test should build a PhoenixUnit and check three things: rangeByLevel is attackTable, the image is sprites.frames[71], and the size matches (int) renderer.quarterDesignWidth.